The composable lambdas in this package cast their composer argument to a local ComposerContext type, not to the Compose runtime's Composer. This is inconsistent with the real runtime API and likely breaks interop with callers that pass the runtime composer. AddressCardContent and its siblings should all take and use the runtime Composer.

AddressCardContent.invoke receives the composer as its second argument, casts it to ComposerContext, and then calls shouldExecute with bit 0 of the flags and whether the bits under the 17 mask differ from 16. The problem is the cast target. Whatever the runtime hands in is presumably a Composer, so casting to the local type is at best redundant and at worst a ClassCastException. I could keep ComposerContext as an alias or wrapper, but that leaves two names for one concept across many lambdas. Switching every cast and signature to androidx.compose.runtime.Composer is cleaner.

The change has to reach far beyond this file. It covers every TwoArgFunction invoker, the Function2 and Function3 lambdas, and signatures like AssetSaver.save and ComposableContent.content. Each needs the import. Whether shouldExecute and the other calls exist on Composer with the same shape still needs a look. A test should pass a real Composer into invoke and check that it neither throws nor changes the skip decision.